The transactions screen's list and loading-state code is hard to read and maintain. It goes through home-grown helper classes for adapter update callbacks, state-flow wrapping and coroutine launching. Where plain AndroidX and kotlinx types would do, it adds redundant casts to reach them, writes view visibility as bare 0 and 8, and uses parameter names like obj and i. I want this code to use the standard library types directly, with meaningful names and the named visibility constants. The screen must behave exactly as it does now: the same list updates, the same progress bar, and the same "no data" message.

Today the collector's kind 0 branch takes the emitted list and gets the adapter's differ. It casts `adapter.differ` to `ListDiffer` even though the field is already declared as that type. It then increments `maxScheduledGeneration` and compares the new list with the previous one. When a list arrives and there was none before, it calls `notifyRangeInserted` on a custom `AdapterUpdateCallback`. When the list becomes null, it calls `notifyRangeRemoved` on that callback. Otherwise it casts `config.backgroundExecutor` to `ExecutorService` and runs a `DiffTask`. For the empty message it reads the loading flag through a cast chain, `((MutableStateFlow) isLoading.state).getValue()`, because the view model exposes its flows as a custom `StateFlowWrapper`.

The helpers add nothing over what AndroidX and kotlinx already provide. `AdapterListUpdateCallback` forwards its insert and remove calls to the adapter, which is what the custom callback does under different method names. `FlowKt.asStateFlow` produces a read-only `StateFlow` whose `getValue` can be called directly. `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` covers what `CoroutineLauncher.launch` is used for here. Every wrapper forces a cast or an indirection at the call site, and that is the real cost.

I considered keeping the wrappers and only tidying names, but the wrappers cause the casts, so renaming alone would leave the noise in place. Swapping each one for its library counterpart removes the casts at their source. The adapter builds its `ListDiffer` with an `AdapterListUpdateCallback`, and the collector calls `onInserted(0, size)` and `onRemoved(0, size)` with the same ranges as before. The view model declares `transactions`, `isLoading` and `error` as `StateFlow`, so the collector reads `isLoading.getValue()` directly. `ObserveStateCoroutine` launches its three children through `BuildersKt.launch`. I also rename `obj`, `i` and the other vague parameters, drop the `transactionsFragment2` local in favour of `this.fragment`, and use `View.VISIBLE` and `View.GONE` instead of 0 and 8.

The behaviour has to stay the same in every case. The generation is still incremented before any branch and passed to `DiffTask`. When the same list instance is emitted again, no update is dispatched, but the empty message is still recomputed. An emission of a null list still removes all old rows as one range. In the loading branch, the progress bar follows the flag. While loading, the empty message is forced GONE. When loading ends, it becomes VISIBLE only if the current transactions list is empty. The exceptions thrown for an uninitialized `adapter`, `progressBar` or `tvNoData` keep their names.

Other code has to follow. `ListDiffer.updateCallback` probably needs to be declared as `AdapterListUpdateCallback` for the assignment in the collector to compile, and I still need to check that. Without the cast, `differ.config.backgroundExecutor` must have a type that offers `execute`, which also needs a look. Anything else that reads `.state` from the old wrapper, or refers to `AdapterUpdateCallback` or `CoroutineLauncher`, must be moved over before those classes can go.

A test should pin down four things. A first non-empty emission gives one `onInserted(0, n)`. A null list after n rows gives `onRemoved(0, n)`. Emitting the same list instance again triggers no adapter notification and no new diff. The visibility rules hold: the empty message stays GONE while `isLoading` is true, even for an empty list, and becomes VISIBLE when loading turns false with an empty list. A check that the three child coroutines still start independently in the scope would guard the launcher swap.